Several spots in the harvest-recording code store a value in a local variable that is used only once on the next line. In RecoltareDA the context is cast to an Activity this way before the CSV log export. These one-use locals add noise. The code should read more directly, with no change in behaviour.

In RecoltareDA, both places that write the insert log first cast ctx to Activity into a local `a`, then pass `a` to FileHelper.export. The local exists only to carry the cast. I'll pass `(Activity) ctx` straight to export. The cast still happens at the same point, inside the same try block. So if ctx is not an Activity, the ClassCastException is still caught by the existing catch and only printed, and the return value stays as before. The file name built from getCodParcela and the header headerCSV_log_Insert stay the same.

The same cleanup fits the other one-use locals across the project: the dark-mode config checks, the date-format returns, the selected rating in colect_date, and an unused year difference in isSameDay. There is no behaviour to test beyond confirming the export still runs and the log file still appears for a parcel.